After logging out, the account-edit screen still tries to save the account. Log-out leaves a single space as the stored user ID, which the current check treats as a real ID. A logged-out user should get the "please register" toast, and no request should go out.

In ZhanghaobianjiUI, saving reads "yonghuID" from the "yonghuID" SharedPreferences with "" as the default. It calls ServiceShell.saveAccount only when TextUtils.isEmpty says the value is non-empty; otherwise it shows the register toast. Log-out probably writes " " rather than removing the key. That blank string passes isEmpty, so a saveAccount request goes out with a meaningless user ID. The fix is to check userID.trim() instead. This covers both the missing key and the blank log-out value. I prefer this to changing how log-out writes the ID, because existing installs may already have " " stored.

WXEntryActivity.getyuedata has the same check, and there it is worse: Integer.parseInt(" ") would throw. So it gets the same trim in the guard. Other readers of "yonghuID" still need a look. A test should check three stored values: " ", "", and a real ID. The first two should show the toast and send nothing; the real ID should still be saved.